The Swing layout code in the point-of-sale panel is hard to read because it uses bare numbers where Swing has named constants. GroupLayout size arguments appear as -1 in many places. One label's horizontal alignment is given as the float 0.5F. Anyone editing the layout has to remember what these values mean. The same cleanup is happening in other forms of the project. I want this panel to use the named constants as well, with exactly the same on-screen layout, so the layout code is self-explanatory and consistent with the other forms.

The panel builds its UI with GroupLayout. Many addComponent calls pass -1 as the preferred-size argument, usually between GroupLayout.PREFERRED_SIZE for min and max, and in one place between DEFAULT_SIZE and Short.MAX_VALUE. This happens for jPanel4 and jPanel5 in jPanel1's horizontal and vertical groups. It happens for jPanel11, jPanel15 and jPanel9 in jPanel8's groups, and for jPanel7 and jPanel8 in jPanel2. It also happens for jPanel1 in the top-level horizontal group. Separately, jLabel9, the "total venda" label, calls setAlignmentX(0.5F).

Nothing behaves wrongly today. The problem is readability. A reader has to know that -1 is GroupLayout.DEFAULT_SIZE, which tells GroupLayout to ask the component for its preferred size. They also have to know that 0.5F is Component.CENTER_ALIGNMENT. The line calls often already spell out GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE on the same line, so the bare -1 stands out as inconsistent. Other forms are being brought into the same shape: the login dialog, the SIGPES search panel, the main frame and the invoice viewer. Keeping this panel in line matters.

The fix is a literal substitution. Each -1 in a size position becomes GroupLayout.DEFAULT_SIZE, and 0.5F becomes JLabel.CENTER_ALIGNMENT. JLabel inherits that constant from Component, and JLabel is already in use in the file, so I expect no new import is needed. Since the constants have exactly those values, the compiled behaviour is identical.

I considered collapsing the PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE triples into the one-argument addComponent form. I decided against it. That form means min DEFAULT_SIZE, pref DEFAULT_SIZE, max DEFAULT_SIZE, and GroupLayout treats DEFAULT_SIZE min and max differently from PREFERRED_SIZE. The triples pin the component to its preferred size, while the one-argument form lets it shrink to its minimum size and stretch to its maximum size. Changing that would alter resizing behaviour, and this task must be purely cosmetic. Likewise, the explicit numbers stay untouched: 997, 121, 29, the 17, 31, 28, 39 and 3 gaps, and the font sizes. The existing comments describe them, and they are real pixel values, not symbolic constants.

The edge case to watch is that I only touch -1s that really are size arguments. Every occurrence I am changing sits in the preferred-size slot of a three-size addComponent call, where DEFAULT_SIZE is the intended meaning. The Short.MAX_VALUE occurrences are already named. The existing comments, such as the one saying both boxes stretch from default to Short.MAX_VALUE, stay accurate and need no rewording. I should still search the file once more for stray -1, 32767 or other magic alignment numbers this pass might miss. Other panels probably have similar ones, and they are being handled alongside.

For testing, the right check is that nothing changes visibly. A simple test can construct the panel, lay it out at its preferred size, and assert that the bounds of jPanel1, jPanel2, jPanel4, jPanel5 and the buttons match values captured before the edit. It can also assert that jLabel9.getAlignmentX() is 0.5f. A compile check confirms the constants resolve. A manual look at the screen is a reasonable final check.